When a touch or mouse button is pressed and the popup forms change before it is released, the later moves and the release can go to the wrong place. If a dialog opens over the screen while the player is holding the on-screen joystick, the dialog swallows the release and the hero keeps walking. A press taken by a form is lost in the same way if that form is hidden mid-gesture. Every move and the release of a pointer should go to whatever took its press, either a form or the game, for the whole gesture.

Right now `dispatchMouse` treats every event on its own. It walks `forms` from the top down, skips hidden ones, and stops at the first form that handles the event or does not let it through (`mousePenetrate` inside the form, `mousePenetrateOutside` outside it). A drag started on the game therefore belongs to whatever form is on top at each moment. When a dialog opens mid-drag, the dialog is the form that blocks the release, so `dispatchMouse` returns true and the game never sees the touch-up. The joystick stays engaged. A form that gets hidden while it holds a press loses the rest of its gesture, because hidden forms are skipped.

I want to remember, per pointer, who took the press, and keep that until the release. On a press (mouse type 0) the normal walk runs, and I record either the form that ended it or null if it fell through to the game. For later events on a pointer that has a record, the walk only considers that form, whether or not it is hidden or covered. It is given the event and the result is true regardless of whether it is inside, handled or penetrable. If the record is null, every form is skipped and the result is false, so the event goes to the game. The release (type 1) removes the record. Moves on a pointer with no recorded press, such as hover, keep the old top-down walk. Fixing only the joystick, or forcing every release to the game, would break presses that a form legitimately took.

The test should hold a drag on the joystick, let the dialog open, release, and check that the hero's position no longer changes on the next frame. The existing escape-to-close checks should still pass afterward.